The play history screen still talks to its presenter through the untyped base activity. It creates the presenter as a plain BasePresenter and reaches the latest-play-count callback as a class nested in SheetPlayLogPresenter. Other screens and fragments are moving to a base that carries the view and presenter types. This screen should follow them, so that the compiler checks which presenter it holds. The latest-play count and the paged history list must keep working exactly as they do now.

PlayHistoryActivity extends the raw BaseMusicActivity and implements PlayHistoryView. Its createPresenter is declared to return BasePresenter, although it always builds a SheetPlayLogPresenter. The method that requests the latest play number takes the presenter from presenterHolder and stores it in a SheetPlayLogPresenter variable. Because the base is raw, that presenter type is never stated to the compiler, so the assignment probably relies on erasure or an unchecked path. The count request wraps the presenter in SheetPlayLogPresenter.LatestPlayNumCallback, posts to getLatestPlayNum with the session params, and reports its result through the presenter, separately from the paged list.

The other screens (BookMoreTypeActivity, BooksDetailActivity, and the fragments on BaseMvpFragment) are switching to a base with two type parameters, the view and the presenter, and each one narrows createPresenter to its concrete presenter. I do the same here: BaseMusicActivity<PlayHistoryView, SheetPlayLogPresenter>, and createPresenter returns SheetPlayLogPresenter. That makes the presenterHolder.getPresenter() assignment properly typed rather than raw. I keep the existing presenterHolder access. The latest-play callback now lives as its own class in the presenter package, so I import it and construct it directly with the presenter. The request URL, params and execute call stay as they are.

The BasePresenter import probably ends up unused here; I need to check whether anything else in the file still uses it. The callback still has to receive the same presenter instance the screen uses. A test should check that createPresenter yields a SheetPlayLogPresenter and that the holder hands back that instance. It should also check that a latest-play-number response still reaches the view through the presenter, with the paged list unaffected.